When writing activated Remote Config values to disk, an AbtException thrown while replacing A/B testing experiments is silently swallowed. Nobody can tell that the experiments failed to update. The failure should leave a warning in the log, and the task should still report success.

In the completion handler in ViewCallback, the code deletes the storage file and then checks the task result. If the result is null it logs an error. Otherwise it takes abtExperiments from the ConfigContainer and, when remoteConfig.abTesting is non-null, calls replaceAllExperiments. A JSONException there is logged with Log.e, but the AbtException catch block is empty. A failed experiment update therefore leaves no trace. The comments also say that failures are "dropped" and "swallowed silently", which describes that gap.

I'll add a Log.w with the same "FirebaseRemoteConfig" tag and pass the exception along. A warning, not an error, fits because the comment says TRUE is still returned: the activation itself succeeded. I won't rethrow or change the return value. I'll also reword both comments so they say the failure is logged. The null-abTesting path and the JSON error path stay as they are. A test should force replaceAllExperiments to throw AbtException and check two things: that a warning with the exception is logged, and that the result is still TRUE.